ClappedByActivity still relies on the old throttle-click import, `onThrottleClick`, and the old offline check, `CalsazoApplication.isOnline()`. Other screens now use the consolidated throttled-click and network-availability APIs. This screen should move to the same helpers so the app builds and behaves consistently when offline.

Today ClappedByActivity imports `onThrottleClick` from the global package. When a fan is tapped, it calls `CalsazoApplication.isOnline()` before opening the profile. If that check fails, it shows an AlertDialog with the load-fail title and message instead. Other screens and view models in the codebase now use `checkNetworkAvailable()` for the same offline check and `setOnThrottleClickListener` from the global package. Keeping this file on the old names would leave it inconsistent, and probably fail to compile if those names no longer exist. So I point the import at `setOnThrottleClickListener` and swap the connectivity call.

The offline behaviour should not change: the dialog still appears and the profile is not opened. I should check whether any other use of `onThrottleClick` remains in this file and convert it too. A test should confirm that tapping a fan while offline shows the load-fail dialog and does not start OtherProfileActivity.